The 3DS exporter produces wrong vertex positions when transforms are baked in: meshes come out placed by their parent's transform instead of their own world transform. It can also fail on geometry that has no texture coordinates. Exported scenes should be positioned correctly, and untextured meshes should export cleanly.

When keepTransform is off, the position loop bakes vertices into world space by multiplying each point by parentTransform. That is the wrong matrix. It drops the node's own transform, so every mesh lands at its parent's placement rather than its own. The comment above the loop says vertices are baked into world space, so the full node transform, held in transform, is the one to use. The null check moves with it, and keepTransform stays unchanged because the keyframe tracks still carry the transforms in that mode.

Later, the texture-coordinate pass reads a.texCoords for each geometry range. When a mesh has no UVs, that field is null and the loop probably throws. The fix is to skip that range but still advance base by a.positions.length, so later meshes keep their vertex offsets. Simply breaking out of the loop would lose the UVs of every mesh that follows. A test should export a child node under a transformed parent and check world positions, and export an untextured mesh next to a textured one and check that the second mesh's UVs line up.